The row binding for the relative_row layout works against an interface, helper and resource holders whose names (a_2, b_2, Id, Layout) are unclear. They are not the standard AndroidX view binding contract. Code that expects a normal view binding cannot use this class directly, and callers have to know to call b() to get the root. The binding should follow the standard AndroidX view binding shape and resolve its layout and ids through the app's generated resources. Its behaviour must not change: the same views are found, and the same failures occur when a view is missing or the root has the wrong type.

Today RelativeRowBinding2 implements n0.a_2 and exposes its root through an override named b(). inflate uses Layout.relative_row with attachToRoot false and then adds the view to the parent itself when attachToParent is set. bind casts rootView straight to RelativeLayout, which is also rowLayout. It then looks up row_title_text, row_icon_image, row_subtitle_text and row_value_text through b_2.a using ids from the Id holder. Each missing view throws a NullPointerException naming the resource. The logic is sound. The problem is that it depends on types whose names say nothing, and that keeps it apart from the rest of the AndroidX tooling.

I want the class to implement androidx.viewbinding.ViewBinding, so the root accessor becomes getRoot() with the covariant RelativeLayout return type. Lookups will go through ViewBindings.findChildViewById, and layout and ids will come from digital.neobank.R. I could keep a_2 and add getRoot() alongside it, or alias the holders, but that keeps two contracts alive for no gain. The sibling bindings (CardActionBinding, CardItemBinding3, FormScrollBinding and others) are getting the same treatment, so this one should match them exactly. The wrapper is not the only change: b() goes away, so every caller that currently calls b() on this binding probably needs to switch to getRoot(). That still needs a look across the project.

The control flow has to stay exactly as it is. The RelativeLayout cast still comes before any lookup, so a wrong root type still fails with a ClassCastException before any missing-view check runs. The lookup order and the NullPointerException message format stay the same. iconImage stays typed as plain ImageView, so AppCompat or Material image views still fit. inflate keeps passing false for attachToRoot and adding to the parent manually, because bind relies on receiving the row root itself and not the parent. I also need to confirm that R.layout.relative_row and the four R.id entries exist under those names in the app's resources. A sibling binding is moving to a differently named layout, so I should not assume the names carry over unchanged.

A test should inflate relative_row and check that getRoot() returns the same instance as rowLayout. It should check that the four child fields are non-null and of the expected types, and that attachToParent true adds the root to the parent. A second test should bind a RelativeLayout missing one of the ids and assert a NullPointerException whose message contains that resource name. A third should pass a non-RelativeLayout root and assert a ClassCastException.